The single-string parts of a MultiFieldRecord, such as AuxRecord, LabelRecord, ScopeRecord, StampRecord and TokenRecord, each carry their own identical copy of the code that writes and reads one string in field 1. Any fix or format tweak has to be repeated in every class, and the copies can drift apart. The parcel layout, public constructors and the public value field must keep working as they do today.

Right now AuxRecord extends AbstractSafeParcelable directly. It holds a public final String value, and its writeToParcel starts an object header, writes value as field 1 with writeString(dest, 1, value, false), and finishes the header. Its CREATOR validates the header and loops until the end position. It keeps field 1 through createString and skips every other field with skipUnknownField, then calls ensureAtEnd. LabelRecord, ScopeRecord, StampRecord and TokenRecord repeat this loop and the same writer word for word. Only the class name and the javadoc differ.

I plan to lift the field, the writer and the reading loop into one abstract base that extends AbstractSafeParcelable. Each record then keeps its own final class, its own public constructor and its own CREATOR, because Parcelable lookup expects a static CREATOR on each concrete type. I am not folding them into one class, since callers and the creators depend on the distinct types. The base constructor and the read helper can stay package-private. That works because every subclass sits in the same app.parcel package. Unknown fields must still be skipped and a missing field 1 must still give null, so the helper has to keep that exact behaviour. The direct safeparcel imports then go away from each subclass. Other single-string records not looked at yet probably need the same treatment. A test should round-trip each record through a Parcel, including a null value and a parcel that carries an extra unknown field, and confirm that the value comes back unchanged.